Several parameter names in the activity class that wraps the UC SDK are misspelled or meaningless. The payment callback takes `statudcode`. The role-data submission methods take `SeverId` and `SeverName`, which should read as server ID and server name. The click handler takes `arg0`. These typos make the JNI-facing code harder to read and search, and they invite copy-paste errors. The names should be corrected so they read properly. Behaviour, method signatures as seen by callers, and the data sent to the SDK must stay exactly the same.

The class has a few sloppy parameter names. The `payResultListener` anonymous callback takes `int statudcode`. The static `sdkSubmitExtendData`, which is meant for JNI, takes `SeverId` and `SeverName` and forwards them to the private `ucSdkSubmitExtendData`. That method puts them into the JSON as `zoneId` and `zoneName` before calling `submitExtendData("loginGameRole", ...)`. `onClick` takes the generic `arg0`. None of these names is wrong in effect, but "Sever" reads as a different word from "Server", and the others are just noise.

I'm renaming them to `statuscode`, `ServerId`, `ServerName` and `v`. Parameter names are not part of a Java method's signature or of the JNI descriptor, so the native side that calls `sdkSubmitExtendData` by name and type descriptor is unaffected. The same holds for the overridden `callback` and `onClick`. In `ucSdkSubmitExtendData` I have to update every use inside the body, meaning the two `jsonExData.put` calls. I also considered switching to lowerCamelCase throughout (`roleId`, `serverId`). I'm keeping the existing capitalised style so the change stays a pure typo fix and doesn't ripple into `RoleId`, `RoleName` and `RoleLv`.

The JSON keys `zoneId` and `zoneName` stay as they are, because they are what the SDK expects. Only the local variable names change. The empty callback bodies and the swallowed-exception behaviour stay as they are too. There is no behaviour to test beyond the build: a compile confirms no stale reference to the old names remains. A quick check that the submitted JSON still carries the same five keys with the passed values would pin it down if a test harness exists.